Saving a mutable data model to a Writer can produce a truncated or even empty file. Text the method has written still sits in its internal buffer and never reaches the destination. Also, if anything fails partway through writing, the caller's writer is left open. Saving should always deliver the complete header, type row and data rows to the target, and should always release the writer, whether it succeeds or fails.

Right now `save` wraps the given writer in a `BufferedWriter` called `out` and writes everything through it: column names, then column class names, then the rows, with "n.a." for unavailable cells. At the end, though, it calls `flush()` and `close()` on the underlying `writer`, not on `out`. Flushing the inner writer does nothing to the characters still held in `out`'s buffer, so whatever is buffered is dropped. For small models that can be the whole output. If `getValueAt(...).toString()` or any write throws, the method skips the close entirely and leaks the writer.

I'll put the whole write sequence in a try block and call `out.flush()` once the rows are done, so the buffered text reaches `writer`. `writer.close()` moves into a finally so it runs on every path. The output format stays the same: tab separators and no newline after the last row. On the failure path the partially buffered text is not flushed before closing, which is acceptable because the save has failed anyway. A test should save a small model into a `StringWriter` and assert the exact text. It should also use a writer that records `close()`, together with a model whose value access throws, to confirm the writer still gets closed.